When the game window is resized, slides react using stale dimensions. The resize hook fires from the window's component listener before Processing has resized its drawing surface to the new window size, so layouts come out wrong. Resize handling should see the window's actual new size.

Right now SlideServer registers a ComponentAdapter whose componentResized callback calls windowResized() directly. That runs on the AWT event thread, and at that point Processing probably has not yet resized its renderer to match the window, so anything windowResized() reads about width or height is out of date. It also runs on a different thread from draw(), so the two can race.

I will have the listener set a volatile boolean flag instead. At the start of draw(), if the flag is set, I clear it and call windowResized() before currentSlide.draw(). That defers the work to the animation thread, after Processing has adjusted. Several resize events between two frames collapse into a single call, which is fine. The flag is cleared before the call, so a resize that arrives meanwhile still triggers another call on the next frame. A test should change the window size, let a few frames run, and check that a resize counter increased.